The community test keeps its own private helpers for following the activities the app starts and for running the services it starts. Shared phone helpers already do the same jobs, but they are visible only inside their own package. The two copies have already drifted: the test's copy runs the offline-course download, which the shared one deliberately skips. I want the community test to use the shared phone helpers, with its flow and assertions unchanged, so that there is one definition of what running services and opening the next screen mean.

Right now CommunityTest has two private helpers. started(cls) drains the application's started-activity queue until it finds an intent whose component class name matches, skipping intents with a null component, and throws an AssertionError if none matches. The test then hands that intent to Robolectric.buildActivity(...).setup(). runServices() drains the started-service queue, runs every service except names ending in ".BackgroundSoundService" through Host.runService, and then calls Host.settle(). Phone has open(cls) and runServices() that do the same work, but both are package-private.

The problem is duplication, and the copies have drifted. Phone.runServices also skips the offline-course download (job C2), as its comment says, while the test's copy runs it. Keeping two rules for which services count as part of a step means they will keep drifting. Phone is the helper the other jobs already use, so I'll make its open and runServices public and delete the two private copies. Making them public is probably needed because CommunityTest is in a different package from Phone. I'm not moving the helpers into some common base class, because Phone is already the natural home for them.

One behavioural difference matters. Phone.runServices does not call Host.settle(), and the local helper did. Every call site therefore gets an explicit Host.settle() after Phone.runServices(). That covers the three-pass version-check loop, the 40-pass picture-polling loop on the topic menu, the step after tapping updateMember, and the step after the daily sync service. Without the settle, posted work from the services would not run before the next check, and the cards test or the member comparison could fail for timing reasons rather than real ones.

For the activity side, Phone.open returns an ActivityController, and I call get() on it for LoginActivity, TopicMenuActivity and ProfileCommunityActivity. I still need to confirm that open already drives the controller through setup, as the old buildActivity(...).setup() did. I also need to check what it does when no matching intent turns up, since the old helper failed with a clear message. Phone.open reads next.getComponent().getClassName() without the null check the local helper had. An implicit intent in the queue would therefore throw a NullPointerException instead of being passed over. That is worth a look, though probably no such intent appears in this flow.

Skipping the offline-course download is the other edge. I should make sure nothing in the community flow waits on it: the member lists on server and phone, the LAST_LOADING_MAIN date, and the count of five members after the daily sync. Phone's comment says these jobs do not wait for it, which supports that. After removing the helpers, imports such as Application and RuntimeEnvironment may go unused in CommunityTest and should be cleaned up if nothing else uses them.

For testing, the test itself is the check, and its assertions stay as they are. Global.IsCommunity is true after login, the topic menu shows cards, the profile recycler has two rows, server and phone member sets match after the update, and after the sync the date equals MyVariable.GatDate() and there are five members. The other jobs that use Phone should still pass, since widening visibility changes nothing about how the helpers behave.